On the password-retrieval "set new password" screen, the next button still responds when fewer than 6 characters have been entered. It only looks inactive. A password that is too short should not be submittable, so the button has to actually stop working until the length requirement is met.

Right now the text-change listener on act_registersetpw_inputpw restyles tv_registersetpw_next in both cases. At s.length() >= 6 it gets the white text and shape_login_corner_point background. Below that it gets the cl_999999 text and the plain shape_login_corner background, but it still calls setClickable(true). So the grey state is only cosmetic and a short password can still go through. The existing comment even says both branches leave the button clickable. The fix is to pass false in the short branch so that the clickable state matches the styling. The comment also needs rewording so it no longer describes the old behaviour.

I'd rather keep the gate in this listener than add a length check in the click handler, because this is where the styling decision already lives. One thing to check is whether the button starts out clickable before any text is typed. If it does, an empty field could still submit, so the initial state probably needs a look, along with the similar register screen. A test should type 5 characters and confirm a click does nothing. It should then type a 6th character and confirm the button becomes clickable. Finally, deleting back down to 5 should disable it again.